When the intro screen is reached from another screen and then forwards to the main screen or the login screen, the old activities stay on the back stack. The back button then returns to stale screens. The user should land on a fresh task with nothing behind it.

In IntroActivity, when the redirect-to-login check says no, I build an Intent for MainActivity. If caller is set, I give it FLAG_ACTIVITY_CLEAR_TASK along with the refresh-deals and from-countries extras. Otherwise I start LoginActivity, also with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared and earlier activities remain behind the new one.

The fix is to OR NEW_TASK into both setFlags calls. I keep setFlags rather than addFlags because each intent is freshly created and has no other flags to keep. The MainActivity path without caller gets no flags either way, so it is untouched. A test should start each branch and check two things. First, the previous activities are finished. Second, pressing back from MainActivity or LoginActivity exits the app instead of returning to IntroActivity or earlier screens. It should also confirm the extras still arrive in MainActivity.